When a sale with a chosen item is restored after the screen is stopped and restarted, opening the summary page before the stored lines are loaded back can fail. The summary should simply show the restored lines. A regression test should cover this path.

The credit-sale test in SaleTest restarts the controller first, waits until new pages and items are there, and only then taps an item. By that point the summary fragment has always built its adapter, so the test never reaches the window where stored lines arrive before the summary exists. In that window the activity's loading code calls notifyDataSetChanged on fragmentAdapter.transactionSummary.transactionSummaryAdapter without checking it. If the adapter is still null, this probably throws.

I'll make the activity skip the notify when that adapter is null. A summary built later reads selectedItems when it creates its adapter, so it should still show the lines. I still need to confirm that. The test should tap item (0, 1) before the restart so a line is stored. After the restart it moves the transactionViewPager straight to page 1 with setCurrentItem(1, false), then waits for pages() to differ from the earlier adapter. It then checks the summary's entity card and customer spinner as before.